The connection progress dialog and the video playback dialog both branch on connection status with bare integers such as 1, 2, 4, 6 and 7. A reader cannot tell which state each number means without looking elsewhere, and if the status codes ever change these checks would quietly drift out of step. The status comparisons should use the named status values the Wi-Fi P2P service already defines. Dialog behaviour must stay exactly as it is now.

In the dialog's status receiver, the status value sts picks the page. Status 1 shows CON_BEFORE and finishes the timer. Status 7 shows CON_FINISH and finishes the timer. Status 4 or 6 only passes the status to TimeEndSet on _tc and leaves the page alone. Status 2 goes to CON_ING. The log lines already name these states (COM_STATUS_ALL_OFF, COM_STATUS_BANJUGI_ON, COM_STATUS_SOCKET_ING, COM_STATUS_WIFIP2P_ING), so the meaning is known but the code doesn't say it. The play-video dialog fragment has the same problem: it checks conStatus == 7 to detect a dropped connection.

M20_WifiP2pManagerService probably owns these codes as public constants: COM_STATUS_ALL_OFF, COM_STATUS_WIFIP2P_ING, COM_STATUS_SOCKET_ING, COM_STATUS_BANJUGI_ING and COM_STATUS_BANJUGI_ON. I'll check their values against 1, 2, 4, 6 and 7 before swapping them in, because any mismatch would change behaviour. I'll reference them where they're defined rather than copy them into each dialog, so the service stays the single source. A switch would read well too, but keeping the if/else chain means no change in structure, so the same branches are reached.

The branch for 4 and 6 logs only "COM_STATUS_SOCKET_ING" even when the status is 6. I'll leave that log text alone, since changing it isn't part of this cleanup. Both files need the service import added. A test would send each status value to the receiver and check the resulting page, whether the timer finished, and that TimeEndSet still gets the raw status. It should also check that the video fragment still reacts to the BANJUGI_ON value.